The covid19 news card, like the other covid19 views, still runs its click actions and analytics through the old action and logging helpers. The card's click should go through the app's current dispatcher and tracking helper. This keeps it consistent with the rest of the covid19 screens being migrated.

Right now the click listener on Covid19NewsItemView calls ActionHelper.performActions with the context and whatever actions the latest bind stored. It then logs a "covid19"/"click"/"news_card"/"news_item" event through LogHelper.trackAction. The banner layout and the search activity are moving to ActionDispatcher and NotificationHelper, and the alarm receiver is moving to NotificationHelper. So this view has to follow, or it stays tied to the old helpers. I'll swap the two imports and change the calls to ActionDispatcher.dispatchActions and NotificationHelper.trackStringEvent. The four string arguments and the order stay the same: dispatch first, then track.

The behaviour I want to keep is that the click uses whatever actions the latest bind stored, not a captured copy. The new dispatcher opens the first action that can start and returns false when nothing can open. I should check that it handles an empty or null action list the way the old helper did. A test should click the card after a bind and check two things: the stored actions are dispatched, and one tracking event fires with those exact strings.